Composable code here calls a local Tracing helper, not the Compose runtime's trace hooks. Trace sections for calls like DynamicProvidableCompositionLocal.provided never reach the runtime's composition tracing. The code should call the runtime's real trace start and end so composition traces come out correct.

Right now `provided` opens a group and calls `Tracing.isEnabled()`. When that is true it calls `Tracing.begin` with the key, the changed flags and the source string. At the end it calls only `Tracing.isEnabled()` again and drops the result, so no trace section ever gets closed. Most of the other composables have the same shape with `Tracing.isTracing`/`traceStart`. Nothing feeds the runtime's composition tracer, and the start/end pairing is broken. I'll call `ComposerKt.isTraceInProgress()` and `traceEventStart` with the same arguments, and put `traceEventEnd()` where the stray check sits now.

The end call has to stay in that slot: after `state.setValue(t)`, before the final `endGroup()`. The nested startGroup/endGroup pairs keep their order, as the comment requires. The other composables need the same swap, and some also move from the local composer and modifier types to the runtime ones. A test should check that the trace start and end calls pair up around the body. It should also check that the returned state still holds the provided value.